The headless phone test helper has drifted from how it actually runs the game. Its class comment says the MIDlet is loaded by the system class loader and that tests read static fields directly, but the game is started without that option and tests reach its fields only by reflection. The helper also carries leftovers nobody uses: a screenshot writer, a stop method, a STAR key constant and a start overload taking a class name. The same reflective field lookup is copied in several places. I want the helper to be accurate and small, with unchanged behaviour for existing tests.

Today Phone starts the game by calling Headless.main with "--logCallLocation false", the MIDlet class name and "--propertiesjad" pointing at the JAD. There is no "--appclassloader system" among those arguments, so the class comment's claim that the MIDlet sits in the system class loader and that tests read static fields directly is wrong. The MIDlet comes from the emulator's own loader, which is what lets the game find its resources, and every read goes through engine() and reflection. I'm rewriting the comment so the next reader isn't misled into trying direct static access, which would fail or silently touch a second copy of the class.

The reflective lookup is written out three times: in get, in set, and in the accessor that pulls the "state" short array from a sprite slot. Each does getDeclaredField, setAccessible(true), then get or set. I'm folding the lookup into one private helper that takes the owning class and the name, because the sprite case needs a class other than engine() and the helper has to cover both. On NoSuchFieldException it throws IllegalArgumentException carrying the name, the same type and message the callers already produce. Callers keep their catch of ReflectiveOperationException, which now only sees IllegalAccessException, but the exception a test sees on a misspelled field stays the same. I could have given the helper get and set variants, but returning the Field keeps it general and keeps each caller a single line.

The rest is dead weight. screenshot casts the display image to J2SEMutableImage and writes a PNG through ImageIO. stop calls destroyApp(true) through MIDletAccess and swallows any refusal. STAR is unused, and start(String) exists only so that start() can pass MIDLET. I'm collapsing the two starts into one start() using MIDLET directly in both the Headless arguments and the "showed no screen" message. POUND and the other key codes stay. Before deleting, I still need to search the test sources to confirm nothing calls screenshot, stop, Phone.STAR or start with an argument. If something does, that caller has to change in the same step or compilation breaks.

Removing screenshot frees the BufferedImage, ImageIO and J2SEMutableImage imports, and I'll drop them. Removing stop is the only use of MIDletAccess I'm aware of in what I'm touching, so I need to look at whether that import, MIDletBridge and IOException are still used elsewhere in the class, probably by midlet() and the JAD-reading start variant, and prune only what goes truly unused.

Edge cases are few. The sprite accessor still returns null when the array or slot is empty, before any reflection, so the helper never sees a null owner there. The helper's message for the sprite case is "state", matching the old one. The one-start-per-JVM rule and the 15000 ms wait are untouched.

For testing, the existing suite compiling and passing is the main check, since behaviour should not move. A small test worth having: set a known engine field, read it back with get, and assert the value round-trips. Another asks for a field that doesn't exist and expects IllegalArgumentException whose message is that name. That pins the helper's contract and the class-loader path the new comment describes.